The test class for the older vehicle screens covers only a little: the vehicle change screen is opened from its intent, and the unused list adapter deletes a row. The add-and-revise path through that change screen has no coverage. Nothing checks picking photos from the album or the media store, upload, recognition, submission to renzheng/car_renzheng, or reloading a vehicle and saving it through Huozhu/savecar. I want a test that adds a vehicle through this screen, then revises it, and shows the server ends up with one updated vehicle that still has its stored photos. The class description should also be brought up to date.

Today the test class has a case that opens CarAddChangeActivity by its intent and checks the fields of a vehicle against the server. It also has a case for DriverCarListAdapter deleting a row. The class comment names renzheng/car_xq and renzheng/del_car. It does not name the photo flow or the endpoints used for adding and changing a vehicle. So the longest path in this screen is untested. That path opens in "add" mode, picks three photos, gets a recognition answer on the front page, types the fields, submits, then reopens in "change" mode with status 2 and saves again.

I want one test that walks the whole path. Nothing in the app starts this screen, so I start it with an Intent carrying "pageType" "add". For photos I reuse what the class probably already has. MediaStand is registered as a content provider under MediaStore.AUTHORITY, with Profiles.photos() as its backing file. The album helper delivers a picked Uri to a given image view. Feeding the front page (imgXszz) a content Uri appended to EXTERNAL_CONTENT_URI sends it down the media store branch. Feeding the other two a file Uri covers the plain-file branch. Together they exercise both ways the screen resolves a photo.

The recognition step is async. I wait on the toast "未识别到行驶证信息，请手动填写" rather than on any internal state. Then I type the nine text fields, tap the zhongxingxiangshi choice and submit. "提交成功" plus isFinishing tells me the screen accepted the result. On the server side I check three things through server.profiles.vehicles(a): plateNum and roadWord came through, and each of xszz, xszf and ysjyxkz names a file that actually exists under /api/public. That last check proves the uploads really landed and were not only referenced.

For the revise half, I open the screen with "change", the vehicle's id and status 2. Status 2 is the "修改认证" case that should post to Huozhu/savecar. The loaded state is only trustworthy once et_car_brand reads "陕汽" and all three image views hold a BitmapDrawable. If I submit before the images load, the kept photo paths may not be set yet. So the wait condition covers both the text and the drawables, which needs IntStream, BitmapDrawable and ImageView imports. I then change the plate, retype the plate type and tap the choice again, since those may not reload on their own.

Before submitting, I record the current xszz path. After "修改成功" I assert three things. There is still exactly one vehicle, so the change updated in place rather than adding another. The plate is now "浙E44444". xszz is unchanged, which means the untouched photo was sent back as its existing path rather than dropped or re-uploaded. I read these through the same Vehicle object v, on the assumption that the server updates that object in place. If it does not, I should fetch it again from vehicles(a).

The class comment gets widened to list the album and media store photos plus renzheng/uploadImage, renzheng/car_renzheng, renzheng/car_xq and Huozhu/savecar. No production code changes are needed for this. I only need the existing helpers (open, album, type, tap, text, until, inAppFolder) to behave as the other cases use them.